The location code in this activity is hard to maintain. It relies on types and methods with short, unclear names (ql0, mn0, u51, t51, ki1, w51 and single-letter calls like d(), b(), n(), N(), L()), plus the ViewPager call M(). Nobody can tell from the code what a call does without digging. I want the activity to use the standard, named Google Play services location, settings and task APIs and the normal ViewPager method directly. Behaviour must stay the same: the same settings check, last-location lookup, fallback to fresh updates, and slide auto-advance.

Right now the activity gets its location client from u51.a(this) and stores it in a ql0 field. checkLocationSettings builds an mn0 client from u51.a, sets priority 100, interval 10000 and fastest interval 5000 through N, L and K, and builds a v51.a request with c(true). It hands the result to a uw1<w51> callback that switches on status.f() and calls status.r(activity, 100) when resolution is required. requestLastLocation calls d().b(new ki1<Location>) and reads task.n(). The locationCallback is a t51 that overrides b and reads locationResult.b(). The slide timer calls viewPager.M(slidePosition++, true). Each of these lines has a plain meaning, but the names hide it.

The cause is just naming. These wrappers seem to map one-to-one onto Play services types: a fused location provider client, GoogleApiClient with its builder, LocationServices, LocationSettingsRequest.Builder, a ResultCallback of LocationSettingsResult, OnCompleteListener and Task, and LocationCallback. The way the calls are used in context makes each mapping clear. For example, the callback receives a status and branches on SUCCESS and RESOLUTION_REQUIRED. So I replace every use with the named API and import com.google.android.gms.tasks.Task in place of unnamed.Task.

I am keeping the existing design rather than moving to newer APIs. The settings check still goes through GoogleApiClient and LocationServices.SettingsApi.checkLocationSettings with setResultCallback, not a settings-client Task. That keeps the RESOLUTION_REQUIRED flow identical: startResolutionForResult(activity, 100) still lands in onActivityResult, and SETTINGS_CHANGE_UNAVAILABLE still only logs. Modernising that path would change behaviour, and it belongs in a separate effort. The addApi argument keeps an (Api) cast on LocationServices.API, matching the existing cast.

Several edge cases must not change:
- The numeric values stay exactly as they are: 100, 10000 and 5000 in the settings request; PRIORITY_HIGH_ACCURACY, 5, 0 and one update in startLocationUpdates.
- A null last location still triggers fresh updates.
- startLocationUpdates still re-creates the client before requesting updates on Looper.myLooper().
- getResult on a failed task probably throws, as n() likely did. I don't add handling here, because that would be a behaviour change.
- The post-increment in setCurrentItem(slidePosition++, true) must stay, so the current index is shown and the next one is kept for the following tick.

The same renaming is needed elsewhere. The UPI and within-bank transfer fragments and RegistrationActivity hold the same ql0 client, t51 callback and ki1 listener. RegistrationActivity also uses o51 for what is LocalBroadcastManager register/unregister and ks1.a for Sets.newHashSet. The within-bank fragment uses a LocalBroadcaster type that becomes LocalBroadcastManager. The build probably needs the Play services location and tasks artifacts, plus androidx localbroadcastmanager and Guava, declared directly. I still need to check the Gradle files and any remaining users of the unnamed classes before deleting them.

For verification, the project must compile with none of the short-named imports left in these files. A test or manual check should confirm four things. First, a SUCCESS status calls initLocationServices. Second, RESOLUTION_REQUIRED starts resolution with request code 100. Third, a null last location leads to a single high-accuracy update whose result is stored through saveLocation. Fourth, the slide timer still advances one page per tick with smooth scrolling.